The activities whose onCreate goes through the aspect dispatcher build their join points with a project-local JoinPointFactory and its own method names, not with the standard AspectJ runtime factory. This keeps a parallel helper alive that has to match the AspectJ runtime by hand. Vyiqyx23Activity and the other woven activities should build their static part, method signature and per-call join point with the AspectJ runtime itself, and the advice should see the same join point data as before.

Right now Vyiqyx23Activity's ajc$preClinit builds ajc$tjp_0 through unnamed.JoinPointFactory. It calls makeStaticPart with a "method-execution" kind and a signature from makeMethodSignature: modifiers "4", onCreate, the declaring type, one android.os.Bundle parameter named savedInstanceState, void return, and line 15. Each onCreate call then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. It packs that join point into the closure state array that goes to AspectDispatcher. AspectJ's own org.aspectj.runtime.reflect.Factory does the same job through makeSJP, makeMethodSig and the static makeJP. The local class only duplicates it under different names. I could keep the helper as a thin delegate, but that only preserves the indirection. Swapping the import and the three calls directly is simpler.

The arguments stay exactly as they are: kind, modifier string, type names, parameter name, empty exceptions string, "void", line 15, and the this/target/argument order. The closure array order and the dispatcher call don't change either, so the advice sees an equivalent join point. The same swap is needed in every other woven activity. Some of them fetch the dispatcher with getInstance rather than aspectOf, and I'll leave that alone. Once nothing imports unnamed.JoinPointFactory, it probably can be deleted, but that still needs a check. A test should load the activity, check that ajc$tjp_0 is set before onCreate, and check that the join point reports the onCreate signature, the activity as this and target, and a possibly null bundle as its only argument.